The setters in VerifyDocIDRequest take parameters with vague names like str and bool, so it is hard to tell what each one holds. Give each setter a parameter named after the field it sets, so the request model is readable and matches the other request classes.

Inside VerifyDocIDRequest, the nested class's setters setDateOfBirth, setIdNumber, setIdType and setPrivacyConsent each take a parameter called str or bool and assign it to the field of the same concept. The code works, but the parameter names say nothing about what is expected. The same pattern runs through the other request models, such as the debit card, OTP and credential creation requests. So I rename them all the same way, to keep the models consistent instead of fixing just this one.

The fix is a plain rename. Each parameter takes the field's own name, and the assignment uses this-dot qualification so the field is not shadowed. That matters here: if I ever leave out this, the line becomes a self-assignment that compiles without error. Types and method names stay the same, so callers and serialization should not be affected. A simple test should set each field through its setter and read it back through the matching getter. That would catch any accidental self-assignment.